The item animation runner in RecyclerViewUpdater refers to RecyclerView types by opaque single-letter class names, androidx.recyclerview.widget.d for the item animator and androidx.recyclerview.widget.g for the view holder. That makes the code hard to read and fragile wherever those names shift. It should use the public RecyclerView.ItemAnimator and RecyclerView.ViewHolder types instead. Animation behaviour must not change: removals first, then moves and changes, then additions after the same computed delay.

At present the default branch of the runner reads recyclerView.K into a variable typed androidx.recyclerview.widget.d and casts it to ItemChangeAnimator. While iterating removals it casts each element to androidx.recyclerview.widget.g to reach itemView. When it posts the additions runner, it casts the first element of additionList the same way. The delay is removeDuration (or 0 if there are no removals) plus the larger of moveDuration and changeDuration, each of those being 0 when its list is empty. The single-letter names say nothing about what the values are. I am assuming they correspond to the nested ItemAnimator and ViewHolder classes, based on how they are used: cast to an animator, and read for itemView. That still needs a check against the library before I swap the types.

I plan to change only the declared and cast types to RecyclerView.ItemAnimator and RecyclerView.ViewHolder. The field access recyclerView.K, the ItemChangeAnimator cast and the delay arithmetic stay as they are, so behaviour should be identical. Other files probably reference the same opaque names and need the same treatment, and the RecyclerView import has to resolve here. ItemChangeAnimator also has to extend RecyclerView.ItemAnimator, otherwise the cast will not compile cleanly. A test should check that additions are posted to the first added holder's itemView with the same delay for each combination of empty and non-empty lists. For example, with removeDuration 120, moveDuration 250 and changeDuration 300 the delay is 420.